The arrow entity classes are noisy. Their constructors cast the entity type to the superclass's generic form, which is not needed. In signatures and locals, types that are already imported are written with the full package name. I want these cleaned up across the arrow classes so they read consistently, with no change in behaviour.

In GoldenVexingArrowEntity, the type-and-world constructor passes entityType to super through a cast to class_1299<? extends class_1665>. That cast is redundant: a class_1299<? extends GoldenVexingArrowEntity> already fits a wildcard bound on the superclass, because the subclass extends class_1665. The other two constructors and the method_7454 override spell out net.minecraft.class_1937, net.minecraft.class_3966 and net.minecraft.class_1297 in full, while the constructor beside them uses the plain class_1937. I'll drop the cast and use the short names, which is probably fine if the file imports them. I still need to check the import list, especially for class_3966 and class_1297, or the file won't compile.

The sibling arrow classes have the same pattern. In the explosive and lightning arrows the particle-speed arguments (double)0.0F become 0.0D. All of these are compile-time rewrites with identical bytecode meaning. A test only needs to confirm the project builds and that arrows still spawn, fire and deal damage as before.